In the goods collection screen, tapping a collected item should always open the details of the item that was actually tapped. Today the item is looked up in a list the activity keeps for itself. If a load hands the adapter a different list, the tap opens the wrong goods or crashes.

Right now onItemClick takes the GoodsModel from goodsCollectionModelList.get(position). That list is the one given to the GoodsCollectionAdapter constructor. A comment warns that every load must pass that same list object to replaceData. The click handler therefore depends on a rule that nothing enforces. If a load path replaces the adapter's data with a fresh list, the position refers to the adapter's rows but gets looked up in a stale list. The result is the wrong item or an index error. I could audit every load so it keeps reusing the original list, but that keeps the fragile rule alive.

So I am reading from this.adapter.getData().get(position), the data the adapter is actually showing. The explicit `this.` is needed because the method parameter is also called adapter. With that, the warning comment is no longer needed. The rest of onItemClick (building the ShopModel from goodsModel.getStoreId() and so on) stays as it is.

A test should load the collection, tap a row that is not the first, and check that the goods passed on to the goods details screen are the tapped goods. It would ideally do this after a reload or a page load.